When inviting a user to a club fails because the server response is malformed, lacks an error description, or the web service call errors out, the app shows nothing. The user should see a failure message so they know the invite did not go through.

Right now `invite` runs on a background thread, parses the response, and sends `INVITE_CLUB_SUCCESS` when `result` is 1. Otherwise it reads `exception_desc` and sends `INVITE_CLUB_FAILED`. Both `getInt("result")` and `getString("exception_desc")` throw `JSONException` when the key is missing or, for the int, not numeric. The catch blocks for `JSONException` and `WSError` only print the stack trace, so in those cases no message ever reaches the handler and the screen stays silent. The comments even state that nothing is shown.

I'll handle it in the catch blocks. Each one sets `resultDesc` to a generic "邀请失败" and sends `INVITE_CLUB_FAILED`, so the existing failure handling in the handler shows the toast. Reusing that message keeps a single path for failure UI. Adding a new message type would mean more handler code for no gain. I'm also updating the doc comments to match. A test should check that a missing `result`, a missing `exception_desc`, and a `WSError` each lead to a failure toast with the generic text.